Several callers in the app use helper call forms that the shared view and context utilities don't offer, so they fail to compile. They call plain functions for dp/px conversion, show/hide/visibility checks under other names, toasts invoked on a Context (including one taking a string resource), hiding the soft keyboard from an Activity, and checking for WhatsApp from an Activity. The utilities should support these forms by reusing the existing behaviour.

The utilities file already has the real logic. There are Float extensions dpToPx and pxToDp, View.viewDpToPx, View.show, View.hide and View.isVisible, and toast and WhatsApp helpers that take the context as an argument: showLongToast(context, msg), showShortToast(context, msg) and isWhatsAppInstalled(context). I should still check that those signatures match before delegating. The callers expect other shapes: top-level dpToPx(value), view.gone(), view.visible(), view.isDisplayed(), context.showShortToast(msg), context.showToast(R.string.x), activity.hideKeyboard() and activity.hasWhatApp(). The last name is odd but callers use it as written. I'll write each one as a thin delegate to the existing helper rather than copy logic, so behaviour stays in one place.

The receiver-style toast extensions share names with the two-argument versions. Overload resolution keeps them apart, but I'll pass this explicitly. hideKeyboard is the only new behaviour. It returns early when currentFocus is null, because there is no window token to use then, and otherwise asks InputMethodManager to hide the keyboard. That needs the Activity, InputMethodManager and StringRes imports. Tests should check that gone/visible/isDisplayed match hide/show/isVisible, that showToast resolves the resource, and that hideKeyboard does nothing when nothing has focus.